The external storage folder "/htjq_wt" and its images, audio and update subfolders are hardcoded as string literals in many places across the library. Renaming the app's storage folder, or reusing the library in another app, means hunting down every copy. These paths should come from a single definition.

In PhotoPicker, createNewPhotoFile builds the photo directory by appending the literal "/htjq_wt/images" to the external storage root. It then builds the file name by appending "/htjq_wt/images/" a second time, with the trailing slash, before the timestamp and ".jpg". The same folder names are spelled out again in SaveImageUtil, the audio recorder classes, the download calls in MainActivity, JPushMessageActivity and VersionUpdateDialog, and LauncherActivity. These copies can drift apart. I'll read the image path from a constant, C.app.file_path_img, in the base package, alongside sibling constants for the root, audio and update folders that the other call sites use.

The constant holds the directory without a trailing slash, since the mkdirs call uses it as is. For the file name I add "/" explicitly, so the result matches today's layout, provided the constant keeps the current value. A test should check that createNewPhotoFile still yields a single separator between the directory and the timestamped name, and that the directory is created when it is missing.